The exception that carries a server message meant for users is named `qg0`, which says nothing about what it is. Callers across the app test `instanceof qg0` to decide whether to show the server's text or a generic retry toast. I want it renamed to a descriptive name so these checks read clearly and are easier to maintain.

In this activity, the follow failure handler `L` and the unfollow failure handler `R` both check `e instanceof qg0`. If it matches, they show `e.getMessage()` through `ToastUtil.showMessage2`. Otherwise they show a fixed retry message. The class name gives no hint that it marks an API error whose message is fit for the user, so every reader has to look it up. I'm renaming it to `ApiException3` and updating the import and both `instanceof` checks. The toast texts and branch logic stay as they are.

This is a pure rename with no behaviour change. I'm not wrapping or subclassing the old class, because keeping two names for one type would make the `instanceof` checks ambiguous. Every reference has to move together. That covers imports, the `new qg0(...)` constructions in presenters, services and activities, and probably more call sites that still need checking. Comments that still say "qg0" elsewhere should probably be updated too. A test should confirm that an `ApiException3` gets its own message toasted and any other `Throwable` gets the generic text.